The toast helper is being moved from ToastUtil to ToastUtils across the app. The user-name dialog still imports and calls the old class, so it will stop compiling once that class is gone. It needs to use the renamed helper, with the empty-name toast unchanged.

Today UserNameDialog imports app.util.ToastUtil. When the user taps save with an empty field, it calls ToastUtil.showToast with the user_name_empty string and returns without calling the callback or closing the dialog. The helper class is being renamed to ToastUtils throughout the codebase. The sibling dialogs, FollowDialog and DiaryMoveDialog2, switch the same way, keeping showToast as the method name. So this file only needs its import and its one call site updated. Keeping a shim class with the old name would leave two names for the same thing, and the rest of the migration drops the old one.

The empty-name check stays exactly as it is, using TextUtils.isEmpty on the raw text with no trimming, so a name made only of spaces still passes. I'm not changing that here. I still need to confirm that ToastUtils.showToast accepts a String the way the old method did. A build is the main check. A quick UI test should confirm that an empty name still shows the message and leaves the dialog open.